The service that creates shares gets its database through a project-specific async wrapper type. Reading and maintaining it means knowing a home-grown abstraction instead of standard RxJava. The service should obtain the database as an ordinary RxJava Maybe, and create the share exactly as it does today.

Right now CreateShareService holds the result of DatabaseHelper.getAsync() as a ReactiveTask. Its behavior is to get the database on the io scheduler, run the ShareCreationAction there, and deliver the result on the main thread. Alongside this, SecureDatabaseHelper.observeInstance is moving from a hand-built chain of OptionalSubject, MappedObservable, flat-map and ObservableToMaybe to a plain BehaviorSubject. That chain becomes filter on present, map to the value, then firstElement, and returns Maybe<SecureDatabaseHelper>. So getAsync probably returns a Maybe now, and this service has to import io.reactivex.Maybe instead of ReactiveTask. I only change the declared type here. The scheduling and action wiring stays as it is, though I still need to check that the later calls on helperTask exist on Maybe.

A subtle point: the Maybe waits while the subject holds absent, and the first present instance completes it. A test should pin that an absent instance does not fire the share creation and that a later present one does. It should also confirm the result still arrives on the main thread.